Path handling for the remote file server is broken. getFileName hands back the whole path, such as "a/b/c.txt", instead of just "c.txt". fetchEntry does not look up an entry's real parent folder; it treats the parent path as empty. Any feature that shows file names or resolves entries under nested folders therefore misbehaves. Both should split the path on "/": getFileName should return the last segment, and fetchEntry should resolve everything before it as the parent. The try/catch result handling in this class should also read plainly, matching the other classes being tidied.

Today fetchEntry and getFileName both trim a leading and a trailing "/" and then call the defaulted split helper with an empty char array as the delimiter set. With no delimiters nothing gets split, so the list holds a single element: the whole trimmed path. getFileName returns that element unchanged. In fetchEntry, subList(0, size - 1) is empty, so parentPath is always "" and resolveItem is called against the root rather than the real parent folder. The fix is to pass '/' as the delimiter. I am also switching to the explicit split and joinToString overloads. I give joinToString the separator "/", as before, and empty prefix and postfix, limit -1 and truncated "...", which match its defaults, so joining behaves the same.

The try/catch blocks here wrap values through Result helpers with unclear names (ʼ, ˋ, ʿ). I am rewriting them the same way as the sibling classes. The success path stores the raw value. The catch stores ResultKt.createFailure(th). A failure is detected with instanceof Result.Failure, and the exception is read from its exception field. The branches keep their meaning. In fetchEntry, a failed parent lookup still yields a null file and falls through to the code after it. In the block runner, an exception is still printed and turned into toFailedResult(e). The Result.Companion locals stay, unused but harmless.

Edge cases. A path with no slash gives one segment, so its parent is "" and it resolves from the root, which is correct. An empty path splits to a single empty string, and subList(0, 0) is still valid. Doubled slashes would produce empty segments and parents like "a//b". I am not changing that here, but it probably needs a look at the call sites. A trailing slash is removed first, so "/a/b/" names "b".

Tests should pin down these cases. getFileName("/a/b/c.txt") returns "c.txt", "/a/b/" returns "b", and "c" returns "c". fetchEntry resolves the parent "a/b" for "/a/b/c.txt", using a client stub that records the path passed to resolveItem. When that lookup throws, fetchEntry must take the fallback path rather than returning. A block that throws must produce the toFailedResult outcome.